When a picked photo is too large to decode, the background decoding code in CaptureActivity has its own copy of the cleanup: closing the input stream and dismissing the loading dialog. That copy has already drifted from the normal path, which checks the stream for null before closing it. The out-of-memory case should go through the same cleanup as a successful decode, so the two cannot diverge again. It should still dismiss the loading dialog and skip showing the cropper.

In the worker runnable, `BitmapFactory.decodeStream` is wrapped in `BitmapUtils2.scaleBitmap`, and any `OutOfMemoryError` is caught. The catch block calls `System.gc()`, closes `inputStream` with no null check, posts `stopLoading()` to the UI thread, and returns early. The success path does the same work in its own way. It closes the stream only if it is not null, then posts a runnable that calls `stopLoading()` and carries on with the camera and cropper logic. Two copies of the same cleanup are what let the null check slip in the error path.

My plan is to keep `System.gc()` in the catch and only record that decoding failed in a local flag, then fall through to the shared close. Because the anonymous UI runnable needs an effectively final value, I copy the flag into a final `decoded` before posting. Inside the runnable, `stopLoading()` still runs first and then returns when decoding failed, so the camera and cropper code never runs with a bad `currentBitmap`. A test should check two things. On out-of-memory, the stream is closed once, the dialog is dismissed, and no cropper appears. A successful decode should behave exactly as before.